The home screen builds its list by mapping each widget's component name to a numeric item type, like 1 for banner or 8 for the half-width "uu_goods" cards. The grid's span lookup also compares against 8 directly. Those bare numbers must match the view types the adapter understands, and nothing in the fragment says what each number means. A mistyped or renumbered type would break layout without any warning. The wanted outcome is that the component-to-type mapping and the span rule read by name and stay in step with the item types the adapter uses, with no change in behaviour.

Today initAdapter sets up a four-column GridLayoutManager. Its spanSizeLookup returns 2 when the adapter reports item type 8 and 4 for every other type, and it also returns 4 while mAdapter is still null. The build loop walks the widget list and calls addItem with hard-coded integers. "banner" and "square_banner" get 1, "icon" 2, "bigicon" 3, "block_5" 4, "block_4" 5, "new_goods" 7, "ad" 9, "uu_hao" 11, "liveTime" 12, "new_exclusive" 13 and "ad_banner" 14. "uu_goods" adds a header of type 10 and then one type 8 item for each block_list index. Any other component falls through the empty else branch.

The problem is readability and coupling, not a wrong result. The numbers only mean something because MultipleItem carries named type constants, and the adapter presumably dispatches on those names. The fragment repeats the values as literals, so a reader has to cross-reference them to learn what 8 or 10 is. If anyone renumbers a constant, the fragment silently gets out of step. The span lookup is the riskiest spot, because a stale 8 there would turn the half-width cards into full-width rows with no error. The comments have the same weakness, since they talk about "type 8" and "type 10".

I plan to swap each literal for the matching MultipleItem constant. That means Banner, ICON, CONTENT_ICON, CONTENT_UU, CONTENT_MZB, BANNER_XPTJ, TITLE, CONTENT_JX, GOODS_LIST, UU_HAO, LIVE_TIME, NEW_EXCLUSIVE and ad_banner, and I will use the same CONTENT_JX in the span lookup. I considered defining local constants in the fragment, or an enum keyed by component name, but either one makes a second source of truth next to MultipleItem. Reusing the existing constants keeps one definition that both the list builder and the adapter read. The names are mixed in case (Banner, ad_banner), and it is unclear why. I keep them as they are and do not rename them here, because a rename would reach into the adapters.

Some pairings need care. "square_banner" must still map to the same value as "banner". "ad" maps to GOODS_LIST, which reads oddly, but it must keep the value 9. I still need to check that each constant really holds the literal it replaces, or the list order and view binding would shift. The demo fragment does the same kind of mapping, including "menu" at 15, so it should move to MultipleItem.Banner, NEW_EXCLUSIVE, menu and ad_banner too, and its comment about "the numbers" should go. I will update the comments in this fragment to talk about CONTENT_JX and TITLE.

A test should pin down behaviour that must not change. A widget list with "uu_goods" and three blocks should give one TITLE item followed by three CONTENT_JX items carrying indices 0 to 2. The span lookup should return 2 for CONTENT_JX and 4 for every other type, and 4 before the adapter exists. Each component string should map to the same type value it had before, and unknown components should add nothing.